This class still uses the desugaring library's collection wrapper for its synchronized map, even though the standard library one does the same job. It also calls log helpers by unclear single-letter names: `Log2.j()` and `Logger2.f(...)`. That makes it hard to tell which call always fails and which only writes a warning. The class should use standard Java collections and helper calls whose names say what they do, with no change in behavior.

In `HolderSource`, the one-time setter only stores `zztgA2` into `zztfVar.c` when `c` is null. Otherwise it calls `Log2.j()` and then `throw null`. When the offerwall path is hit from inside the offerwall, the default branch calls `Logger2.f(...)` with the "AdJavaScriptInterface.showOfferWall() called from offerwall" text. Case 24 builds its payload with `DesugarCollections.synchronizedMap(new ItemList(0))`. The helper names hide intent. A reader can't tell that `j` always throws, so the `throw null` after it looks strange. Nor can they tell that `f` is a warning. I'm switching to `Log2.fail(null)`, which throws an `IllegalStateException`, so `throw null` is only there for the compiler. `Logger2.warn` writes a warning under the "AppBrain" tag. I'm updating the comment on the one-time assignment to match.

For the map, `java.util.Collections.synchronizedMap` gives the same wrapper. I swap the import rather than keep the `j$` class, and `MultiTypeHolder` gets the same treatment for its synchronized list. That file's "must be set" call also moves to `Log2.fail`. I still need to check for any other callers of the old `Log2`/`Logger2` names. A test should check three things. Assigning `c` a second time throws `IllegalStateException` and leaves the first value in place. The first assignment succeeds. The case-24 payload still keeps insertion order and is synchronized.